Opening the greeting-card screen for a gift type that has no sub-business id crashes when the local database has no business row for its card code. The screen should still open at its default amount and leave the stored last sub-business id alone.

In onCreate, when giftType.subbusinessId is null, the code looks up a BusinessItem by navIdOrCardCode equal to giftType.cardTypeCode. It then writes businessItem.getSubBusinessId() as the last sub-business id in the default preferences. findFirst returns null when no row matches, so the getter call throws a NullPointerException. Only DbException is caught, so the activity dies. That happens whenever the business table has not been synced yet or is missing that code.

The simplest fix is to skip the preference write when the lookup returns null. A missing row is then treated like the DbException case: the stored value stays as it was. I won't widen the catch to swallow every exception, because that would hide real failures. I'm also not going to fall back to some default id. The comment should say that a missing row leaves the preference unchanged. A test should log in, sync, delete business row "701", open the screen for gift type LIPIN01, and check that the amount field shows "50".